The store and profile bean classes tag their JSON keys with several different annotations. Some use an import with an unclear name (`u6e6u6dcu6e1.u6e6u6d6u6ec_2`), others use `serialization.JsonFieldName`. The project probably parses these beans with Gson. If so, these tags may not be honoured, and snake_case keys such as `actual_amount` or `order_sn` would fail to fill the camelCase properties, leaving them at their defaults. Every bean, including the purchase result bean and its nested types, should declare its keys in a form the JSON library reads. The key strings and the Parcel behaviour must not change.

The purchase result bean, `StorePurchaseResultBean`, is a Kotlin data class. Every property is a nullable `var` with a non-null default. Each property carries an annotation named `u6e6u6d6u6ec_2`, imported from `u6e6u6dcu6e1`, with the snake_case JSON key as its argument. The same tag sits on every property of the nested classes `DeductionAmount`, `PackageOrderInfo` with its `Shelf`, `OrderExpress`, `OrderCustomer`, and `CardOrderInfo` with its own `Shelf`. I can't tell from the name what that annotation is or whether the parser reads it. Sibling beans such as `StoreOrderCheckBean` and `StorePurchaseHadBindOrderBean` use yet another tag, `serialization.JsonFieldName`.

The likely cause of trouble is this mismatch. If responses are parsed with Gson, Gson only looks at its own `SerializedName` annotation. Without it, Gson falls back to the Kotlin property name. A field like `actualAmount` would never match `actual_amount`, and a bean parsed from a real response would look like one built with no arguments. One-word keys such as `status`, `currency`, `city` or `name` would still match, which would make the failure partial and easy to miss. I still need to confirm which parser the network layer uses. Switching every bean to Gson's annotation makes the mapping explicit whatever the current wiring is.

I'm replacing the annotation on each property with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. That includes oddities like `gift_ivoice`, because the keys must match what the server sends. I considered two alternatives. One is to keep the current tags and teach Gson about them with a custom naming strategy. The other is to rely on a global snake_case field-naming policy. Both spread the mapping into configuration away from the classes. The snake_case policy would also break any key that is not a mechanical conversion of its property name. Using the library's own annotation keeps each mapping next to its property.

Some edge cases need care:
- The two nested `Shelf` classes share a simple name but live under different parents with different fields. Both must be converted independently.
- `List<DeductionAmount?>` and the nested default instances need no special handling. Gson still needs the nested classes' own properties annotated, which they will be.
- In `StorePurchaseHadBindOrderBean`, `isIPointPay` has no annotation. That should stay as it is, since it is probably local state rather than a server field.
- The Parcelable constructors and `writeToParcel` are unaffected because the annotation has no bearing on Parcel order.

Other files have to move together so the codebase uses one convention:
- `StoreOrderCheckBean`, `StorePurchaseHadBindOrderBean` and `Mogos2OrderDetailBean` get the same swap.
- The header comments that name the old annotation need rewording.
- The rest of the project still needs a check for leftover imports of either old annotation.
- The Gson dependency should be declared in the module that holds these beans.
- If shrinking rules exist, they probably need to keep fields annotated with `SerializedName`.

A test should parse a representative JSON response with Gson into `StorePurchaseResultBean`. It should assert that multi-word keys land in their properties, for example `order_sn`, `payment_method` and `actual_amount`. It should also assert nested values, for example `card_order_info.shelf.valid_days` and `order_customer.zip_code`. A second check should write a populated bean to a Parcel, read it back, and confirm it equals the original, so the annotation swap is shown not to disturb Parcel symmetry.